PublicDialog and the other circle dialogs call the base class through one-letter methods like H, z and v, which are unreadable and no longer match the dialog library's named API. They need to use the named setters and the named view hook so they compile and stay maintainable.

Right now PublicDialog.create stores the type, builds the dialog, and calls dialog.H(10) and dialog.z with a transparent color. By their arguments these look like radius and background color. The inflation hook overrides v(Context, LayoutInflater, ViewGroup). The base class AbsBaseCircleDialog now exposes setRadius, setBackgroundColor and createView, so the cryptic calls and the old override no longer line up with it. The override matters most. If the method name doesn't match, @Override fails to compile, or the base never calls our inflation.

I'll swap in the named calls and keep the same values: radius 10 and color #00000000. Only the override's name changes; its body and signature stay the same. DialogHttp, DialogExit, DialogCancel, DialogHintLogout, PictureDialog and HttpDialog need the same rename, and I'll switch them all together. HttpDialog also picks up other changes alongside. A check should confirm that each dialog still inflates its layout and keeps its radius and background color.